When a cart line's product menu is reopened, the remark typed for that line does not appear; the remark field gets something else instead. Cashiers need to see and edit the line's remark (e.g. "no sugar") when they reopen an item from the cart.

Reopening a cart line copies the line's values into the ProductModel so the product menu can edit them. In two places in SalesFragment, the stock quantity comes from getQuantity and the productKind field comes from cartProduct.getStatus(). The menu seems to read its remark from productKind, so the remark field shows the status code (like "1" for favorite lines) instead of what the cashier typed. The status is still read on its own a few lines later for the favorite check, so productKind was never the right home for it. Both copies have the same bug, and I will fix both by setting productKind from getRemark().

A test should add a product with a remark and a chosen add-on, then reopen the line from the sales recycler. It should check that the bottom sheet's remark EditText holds the same text. The add-on selection also needs a look, since the category adapter calls setPreferred where it should call setAvailable. That affects which add-on the line keeps and its total.